When a store's details screen can't reach the server, nothing happens. The page stays empty and tapping follow fails silently too, so the user can't tell the network is the problem. Both failures should tell the user with a short on-screen message. Also, if the user leaves the screen before the store's details arrive, the late answer must not do anything afterwards. It should not update the dead screen and it should not pop a message. A test should show that nothing appears once the screen is gone.

Right now initData subscribes to HttpServiceClientJava's info call with a DisposableObserver whose onError is empty. The observer handling the later call, which is probably the follow request, also has an empty onError. A network failure therefore leaves the screen blank with no feedback. The subscription from initData is never kept, so nothing cancels it when the activity is destroyed. An answer that arrives late still runs onNext or onError against a finished activity. Once onError shows a toast, that late path would put a message on screen after the user has left.

I'll make both onError handlers show a Toast with the throwable's message. To stop the late answer, I'll hold a CompositeDisposable on the activity and switch the info call from subscribe to subscribeWith, so the observer comes back as a Disposable I can add to it. onDestroy then calls super and disposes the composite. I prefer a composite over a single Disposable field because other calls in this activity could be added to it the same way. Whether the follow call should go into it too still needs a look. Disposing only in onDestroy matches the lifecycle the screen already uses, so I don't need pause or stop handling.

The tests need two cases. The first turns the network off, opens the screen with an id, and waits for a toast. It then resets ShadowToast, clicks btn_follow, and waits for a second toast. The second holds Schedulers.io() work on a TestScheduler through RxJavaPlugins, with a reset in an @After so other tests aren't affected. It builds the activity and takes it through pause, stop and destroy. Then it triggers the held actions, idles the main looper, and asserts that no toast was shown.